The view lookups in the station adapters, fragments and dialogs refer to view IDs as `R.ViewIds.*`. The generated resource class exposes them as `R.id.*`, so these screens probably do not compile or bind. They should use the standard view ID references so station, train, Q&A and tips items display again.

In `NearestStationAdapter`'s view holder, `bind` looks up `StationCodeTV`, `stationNameTV` and `cityNameTV` through `R.ViewIds`, setting the station's code, name and city on each one right after its lookup. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The layout IDs themselves look fine. Only the qualifier is wrong. The fix is to switch each lookup to `R.id` and keep the names and the `setText` calls as they are.

The same bad qualifier shows up in `PopularStationAdapter`, `ObdaNiaAdapter`, `IrctcQnaFragment`, `TorvirixTipsFragment` and `AppRatingDialog`, so I change them all together. In `TorvirixTipsFragment` the `switch` case labels need to be compile-time constants, so whether they compile under `R.id` depends on the module's resource settings, and that still needs a look. A test should inflate the item layout, call `bind`, and check that the three TextViews show the code, name and city.